The market fragment's setup code, and several other fragments and activities, cast `findViewById` results to `View` even though the method already returns a `View`. These casts do nothing and add noise and redundant-cast warnings. I want them gone where they are plain `View` assignments, so the view lookups read cleanly. No runtime behaviour should change.

In `setupViews` the fields `mSpotArea`, `mStockLine`, `mSpotLine`, `mFuturesLine` and `mSpotLineBottom` are each assigned `(View) mContentView.findViewById(...)`. `findViewById` already yields a `View`, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern appears in the spot quotes, stock functions and live screens, the horizontal stocks detail activity, and the ranking list's `sortAreas` array. Casts to real subclasses such as `TextView`, `ImageView`, `Button` or `RadioButton` are different. They narrow the type and must stay wherever the target field has that narrower type.

The fix is to drop the `(View)` prefix and keep everything else as it is. I'm not changing the fields' declared types, touching listeners, or restructuring the lookups, because the aim is purely cosmetic. The risk is mistaking a needed cast for a redundant one. That happens only if a field's declared type is narrower than `View`, and the compiler would then reject the assignment. `mStockLineBottom` and `mFuturesLineBottom` keep their `(View)` casts for now. There is nothing to unit-test behaviourally; a clean build with the redundant-cast warnings reduced is the check.